The login callback is hard to read because its names don't match what they hold. The LevelManager field is called tokenStore, and the constructor parameters are called removeListener, noLiveTwo and videoSource even though they hold a data callback, a context and the login parameters. The analytics map is a generic hashMap, and one comment names a callback method that does not match. ApiResponseCallback has the same problem: its LevelManager field is called request. I want the names to say what each thing is, so the code can be understood at a glance. Behaviour must stay exactly the same.

Today LoginCallback keeps a LevelManager in a public field named tokenStore. Its constructor takes parameters named removeListener, noLiveTwo and videoSource and assigns them to dataCallback, context and params. Those parameter names say nothing true about their values. In the success path, the report sent to Analytics under "api_login_report" is built in a local called hashMap. The userId is then pushed into tokenStore when the response and its account are non-null. Inside onError, a comment says the -1 code matches what is passed to onFailure below. The call it points at is probably an onError call on dataCallback, so the comment should name onError. ApiResponseCallback likewise stores its LevelManager in a field named request, which reads like an HTTP request object.

I'm going to name things after their types and roles. The field and constructor argument become levelManager in both classes. The constructor arguments become callback, context and params, matching the fields they fill. The local map becomes report, the same name the error path already uses for its map. I'll correct the comment. I considered renaming dataCallback or params as well, but those names already describe their contents. Keeping them limits how far the rename spreads. Because tokenStore and request are public fields, anything outside these classes that reads them needs updating. I still need to search the project for such reads before settling the new names. Constructor parameter names don't affect callers, so call sites that only construct these objects are untouched.

Nothing here should alter behaviour. The analytics keys and values, the try/catch that swallows a null response or account during reporting, and the null checks before setUserId all stay as they are. A test should pin down that the constructor puts each argument in the right field. It should also check that a successful response with an account calls setUserId on the LevelManager, and that a null response or null account still reaches the listener without throwing.